Several screens crash when a user's avatar field holds no usable image URL. The comment list and its replies, the comment popup, video pages, follow and fans lists, chat rows, the messages list, the planet list, the find feed and the profile page all do this. Each one parses the head string and takes the first URL without checking that there is one. A missing or malformed head is ordinary server data and should not bring down the screen. In that case the avatar should fall back to the default image, and the rest of the row should render normally.

Every avatar site I'm looking at calls UiUtils.ParseImageUrls on the head string and then calls get(0) on the result. In this view that happens in two places. The first is where the comment list is flattened into CommentSecondBean and ChildrenBean items, for the top-level comment, its replies and their replies. The second is where the reply popup loads the avatar with GlideUtils.loadCircleImage. Whenever parsing gives back an empty list, get(0) throws. The comments at several of the other sites already warn about exactly that, so it is a known hole, not a surprise. MinFragment is a sharper case: it concatenates the head with an empty string, so a null head becomes the text "null" before it is parsed. That string probably parses to nothing and throws.

I could put an isEmpty check at each call site. But there are roughly a dozen sites across adapters, fragments, activities and holders, and they would all repeat the same three lines. I'd rather add one helper in UiUtils, firstImageUrl, that returns the first parsed URL when there is one and presumably null otherwise. Each site then becomes a single call. That also lets the adapters drop their leftover local lists, and in ChatViewRightHolder the List import goes with them. Passing nothing to loadCircleImage should leave the default avatar showing, as the updated Videoctivity comment expects. I still want to check how GlideUtils treats a null source, so I'm sure it doesn't throw or keep a stale image in recycled rows. In FindFragment the intent extra may now be null, so the receiving SquareActivity needs a look to confirm it tolerates a missing head.

While I'm in this file, I also want to correct the comment in the send button's listener. The current comment says setContent reads the content field back. That doesn't match how the value is used: the field holds the text last sent from the send box, and setContent receives it as its argument, both for the request and for the local row. The method Javadoc on the flattening code also needs to describe the new fallback rather than promising ParseImageUrls(...).get(0).

For tests, I want the helper pinned down for null, an empty string, the literal "null", a single URL and several URLs. The last case should return only the first. On the flattening method, a comment whose head, or a nested reply's head, yields no URL should come out with a null head instead of throwing. The ordering should stay unchanged: reply A with replies B and C still yields [B, C, A], and otherName is set only on the nested ones.